The fragment that shows a sub-category's photo grid, which MainActivity also opens for the video page, is called PhotoSubCateFragment2. Its load-more listener is called LoadMoreClickListener4. The numeric suffixes say nothing about what the classes do. That makes the code hard to follow next to PhotoSubCateFragment. Both classes should get descriptive names, and every reference should be updated so behaviour stays exactly the same.

In MainActivity, showVideoPage parses the title with Integer.parseInt. It builds the sub-category page through PhotoSubCateFragment2.newInstance and compares currentFragmentClass against PhotoSubCateFragment2.class to decide whether to pop the back stack first. It then adds the fragment to R.id.fragment_container, puts it on the back stack, and records the class. The name "2" only sets it apart from PhotoSubCateFragment, which is the child used inside CatePhotoFragment. I'm renaming it to PhotoSubCatePageFragment because it is the full page. I'm also renaming its load-more listener to PhotoSubCateLoadMoreListener. Renaming plainly is better than merging the two fragments, because their roles really do differ.

The rename is purely mechanical. In MainActivity, the import, the local type, the newInstance call and both class literals in the currentFragmentClass logic have to change together. If one is missed, the same-class check no longer matches and stacking behaviour changes. Several other classes take the fragment as a constructor argument or read its TAG, and each of them needs updating: SubCateResponseListener2, SubCateItemClickListener5, ErrorDialogClickListener, CateNameClickListener2 and SubCateErrorListener2. So does the javadoc mentioning the listener. TAG comes from getSimpleName, so log tags change. Probably nothing depends on that string, but it's worth a look. MediaTest should now look up PhotoSubCatePageFragment. It should still confirm that the grid fills and that the sub-category name shows after tapping imgXemThem, and that the grid fills when the database has been deleted.